When the crafting helper is asked to quick-craft a batch, it gives up whenever the item on the cursor outnumbers what the target slot still needs. The only exception is a target count equal to the item's stack limit. In book cloning, a stack of 16 written books against one writable book cancels the run and copies nothing. The helper should instead fill the target up to the needed amount and keep going.

Right now, once the cursor holds the source stack, the code checks whether cursor.method_7947() exceeds need while targetCount differs from cursor.method_7914(). If so, it calls returnCursorToInventory, sets run.active to false and stops. That check exists because a full left click (button 0) would drop the whole cursor into the target and overfill it. The exception stays valid: when targetCount equals the stack limit, the slot's own limit stops the placement, and the leftover stays on the cursor.

Cancelling throws away runs that could still finish. A right click (button 1) places a single item, so I'll choose the button from the same condition rather than abort. An oversized cursor places one item per pass. Every other cursor keeps the full-placement click. The existing placement check after the click still cancels on an empty, foreign or oversized target, so a bad placement is still caught. I should probably confirm that the next pass picks the cursor back up and loops until need reaches zero. A test should cover book cloning with 16 written books and one writable book at quickCraft(64), and assert that the copy actually goes through.